Toast calls in this activity, and in several other screens of the app, pass a bare literal 0 as the duration argument instead of the named Android constant for a short toast. The behaviour is right, but the intent is unclear to readers. Lint and IDE inspections flag the argument as not being one of the allowed duration values. The warnings clutter the build and hide real issues. Every toast should declare its duration through the framework's named short-duration value. What the user sees must stay exactly the same, with each message still shown briefly.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the "select at least one area" check when messages are turned on, the success and server-"Msg" toasts after settings are submitted, the "提交失败" fallback, the no-network message from the error listener, and the denial notice for permission request 111. Android's short duration constant has the value 0, so these already show short toasts. The trouble is readability and the lint rule that expects the duration to be one of the annotated constants. A bare integer also invites someone to "bump" it to 1 or 2000, thinking it is milliseconds.

The fix is to swap each literal for Toast.LENGTH_SHORT and leave the control flow alone. The area validation, the Code == 0 branch and the requestCode check all stay as they are. I considered a shared helper for showing short toasts. That would change every call site's shape and spread into files that only need a one-token edit, so I'm keeping the direct makeText(...).show() form. The same literal appears in VehicleMessagesActivity, MyVehiclesActivity, MyFindVehiclesFragment, WebViewExplainActivity and probably other screens. I'll sweep them together so the codebase is consistent and the lint warning disappears across the project, not just here.

No edge case changes behaviour, because the constant equals the old value. The thing I must double-check is that I replace only the duration argument. The message text has to stay untouched, including server-provided strings like jsonObject.getString("Msg") and the resource-based no-network string. There isn't much for a unit test to pin down. A lint run showing no wrong-constant warnings on Toast durations is the real check, plus a quick manual pass confirming the toasts still appear with short duration.